The floating action button picks its black background by comparing the theme mode against a bare literal 4. That literal's meaning isn't clear at the call site, and the check can quietly break if the stored theme values change. The comparison should state its intent and stay in step with the theme preference definitions.

Right now CustomFab.updateBackground asks ThemeHelper.getThemeMode(context) for the current mode. It uses custom_fab_bg whenever the result isn't 4, and custom_fab_bg_black otherwise. Nothing in the method says that 4 means the black background theme. If the numbering in the preference definitions ever shifts, this check keeps comparing against an old value and picks the wrong drawable. I'll compare against the named PrefKeys.THEME_BG_BLACK from the prefs proto package instead, which needs one new import.

I'm keeping the inequality and both drawable branches exactly as they are, so behaviour stays unchanged as long as that constant holds the value 4. That needs a quick confirmation. I'm not moving the black-theme decision into ThemeHelper. That would be a broader refactor, and this change is only about removing the magic number. Other places that compare getThemeMode against raw numbers probably deserve the same cleanup and are worth a look. A test should check that the black mode selects custom_fab_bg_black and that every other mode selects custom_fab_bg.